When the operator screen opens and the branch that reads the Wi‑Fi MAC address into GLO.MAC is not taken, nothing further happens, so the operator is not taken on to the menu. Also, the database cursor used to import article lists is never closed, leaking resources.

At the end of the screen's setup, one branch gets the WifiManager, reads the connection info and stores the MAC in GLO.MAC. The other outcome of that condition does nothing, so the screen just sits there. I want that path to continue into the operator's post-login menu flow, and I'll use MainMenuOnLoginOperatore for that. I still need to check what the condition tests and whether the MAC branch reaches the same flow some other way, probably after a later step, so the menu doesn't open twice.

In the import routine, cursor c drives a loop that calls GLO.Importa for LISTA_ARTICOLI and LISTA_ARTICOLI_PRESTITO per row, but it is never closed. I'll close it inside the try, right after the loop, before the catch that shows GLO.ErrorDialog. A test should confirm the menu opens on the non-MAC path and that repeated imports don't trigger cursor-leak warnings.